Callers of CountdownView use opaque single-letter methods and nested types: a() to stop, a(long) to start, b()/c(), and listener types like b_2 and a_2. Call sites are hard to read and easy to misuse. Descriptive names for starting, stopping, pausing, restarting and updating the display are wanted across all callers.

In this activity the marquee countdown is stopped with a() in onDestroy and before a refresh request. It is started with a(Integer.MAX_VALUE * 1000L) as a long-running ticker. Both calls share the name a and differ only by argument, so nothing at the call site says whether it halts or launches the timer. Other callers make it worse: b() means pause and c() means restart, while b(long) updates the shown time. The listener interfaces are also named b_2 and a_2, with a single method a.

I am renaming the view's API to stop, start, pause, restart and updateShow, and the listeners to OnCountdownIntervalListener/onInterval and OnCountdownEndListener/onEnd. I'm not wrapping the old names in helpers, because that would leave two vocabularies in place. Because this is a rename, every caller has to change in the same step, including PersonalFragment, the group-buying and product detail screens, and probably others, or the build breaks. Behaviour must not change. A test should check that start(long) runs, stop() halts ticks, and pause/restart resume.